In the product list, rows that get recycled while scrolling show stale state. A product with variants can lose its "view more" area if its row earlier held a product with no variants. The variant text can keep a click handler from an earlier product. Product checkboxes show another product's checked state. Each row should reflect only its own product's variants and selection, so that users don't act on wrong data.

In onBindViewHolder the countvariant == 0 branch hides rlViewMore and disables ll_Variant. The else branch only attaches a click listener to tv_Variant. It never makes rlViewMore visible again, never re-enables ll_Variant, and the zero branch leaves the old listener on tv_Variant. Both branches need to set every property, so I'll make the else branch restore visibility, enabled and clickable, and have the zero branch clear the tv_Variant listener. That way a reused ViewHolder can't leak state either way.

The checkbox problem is similar. checkbox_product keeps whatever checked state the previous product had, and only the listener is rebound. The checked state should come from setCatIdItems, which already tracks selected ids as strings, probably. If I simply called setChecked while the old listener is still attached, it would fire for the previous product and corrupt the selection set. So I'll first detach the listener, then set the checked state to whether setCatIdItems contains data.id.toString(), and then attach the new listener.

A test should bind a row to a no-variant product, rebind it to a variant product and check that the view-more area shows. It should also check that a selected product stays checked after scrolling, and that rebinding doesn't change setCatIdItems.